The image loader's helper for giving each corner of an image its own radius does not work. A caller asking for, say, a rounded top and square bottom does not get that shape, because the per-corner values are not respected. The helper should round each corner by exactly the radius passed for it. Separately, when a custom-target load is cleared, the view keeps showing the old image instead of the placeholder.

Right now `loadMultiRounded` builds four separate `RoundedCorners` transforms, one per argument, and chains them after `CenterCrop` in a `MultiTransformation`. But `RoundedCorners` rounds all four corners with a single radius, so the chain just applies uniform rounding four times over. The visible result is roughly the largest radius on every corner, and a zero radius for one corner never keeps that corner square. Glide's `GranularRoundedCorners` takes separate top-left, top-right, bottom-right and bottom-left radii as floats, so I build one instance from the four ints converted with `toFloat()` and keep the `CenterCrop` step ahead of it. I pass the values in that same order as the function's parameters, so callers need no changes. Zero on a corner should now give a square corner. A test or screenshot check should confirm mixed radii, such as top corners rounded and bottom corners at zero.

The custom target's `onLoadCleared` is empty, so when Glide clears the request the view keeps the old bitmap, which Glide may recycle. I mirror the success path: an `ImageView` gets the placeholder through `setImageDrawable`, and any other view gets it as its background. A null placeholder then simply clears the view.